The user API client goes by the name UserApiClient2. The "2" suffix is unclear and clashes with names like EvChargerApi and NotifyApi. Callers and tests should reach the same user endpoints through a clear name that fits the other API classes, so readers stop wondering whether a first version exists.

AppSettingActivity reaches the user endpoints through UserApiClient2.getInstance(). On every resume it calls selectUserInfo with an AlarmSettingLoadCallback so the alarm settings reload. The same client is used by MoreFragment, MypageFragment, EditPasswordActivity and EditMyInfoActivity, and by several tests, for selectUserInfo, login, modifyUserEmail, modifyUserMobile and selectUserQna. The only problem is the name. Nothing about the behavior needs to change.

I'll rename the class to UserApi to match EvChargerApi and NotifyApi. I'm not adding a thin wrapper or a deprecated alias, because two names for one singleton would keep the confusion alive. In this file that means swapping the import and the single call site; the callback and the resume timing stay as they are. The rename has to reach every import at once, or the build breaks. I still need to check remaining files for other references. The existing tests (NetworkLayerTest's login-then-token flow, MoreTabTest, StartLoginSignUpTest) should pass unchanged apart from the new name, and that is enough to show the rename kept behavior intact.